Several things on the guide assessment screens go wrong. After a certificate download fails, or is removed from its notification, the progress bar under the download button keeps showing. If someone cancels the name prompt on the summary and presses Back straight away, a delayed reload of the summary can pull them off the guide home. In the video answer recorder, cancelling the camera should close the recording screen without an answer. A camera app that writes the file it was given and returns no result intent should still have that file uploaded. All of these should behave correctly and stay covered by tests.

The assessment tests already cover the full path through guide 101. They open the assessment, start it, answer each of the three questions with the first option, and wait for the summary's name dialog. They also cover the certificate download: clicking the download button shows the progress bar, and a successful download opens a PDF viewer on the file in Download. What they do not cover is what happens when the download does not succeed, when the user leaves during the summary's pending reload, or when the recorder gets an unusual camera result. I am fixing those paths in the app, and each needs a test that would fail without the fix.

The all-correct sequence is needed by more than one test now, so I am moving it into a private helper, answerAllCorrect. It opens guide 101, walks the three questions and asserts that the name dialog is showing. The existing certification test then starts by checking the summary itself: 100%, the passed marker and the hidden download button. I prefer one helper over copying the sequence, because the question headers and the wait on the dialog would otherwise drift apart between tests.

For the download, I am extending the existing certificate test rather than writing a new one, since it already has the DownloadManager, the summary and a completed first request. I click the button again and check that the bar is visible. Then I set the shadow request's status to STATUS_FAILED and wait for the bar to become INVISIBLE. I click once more and call remove on the manager for that next request, which covers the case where the user dismisses it from the notification. I assume request ids 1 and 2 follow the first download. That probably holds with the shadow manager's counter, but it is worth checking if the ids start elsewhere. Waiting with settleUntil matters because the status is probably polled off the main thread, so the bar cannot be asserted right after the change.

For Back on the summary, the cause is probably a delayed post that reloads the summary after the name prompt is cancelled, with no check on whether the fragment is still the active one. The test cancels the prompt with its negative button, presses Back at once, and waits until getActiveFragment is a HomeFragment. It then settles for 1500 ms to let any pending reload fire, and asserts that the active fragment is still HomeFragment. The second assertion is the one that catches the bug. The first only proves that Back worked.

The recorder test uses guide 102, after first fetching its views, because that guide has a video question as its second question. It launches the recorder from the answer screen and builds RecordAssessmentAnswerActivity twice from the same intent. In the first run, the camera returns RESULT_CANCELED. The activity must finish and report RESULT_CANCELED instead of waiting or crashing on a null intent. In the second run, I write a few bytes to the EXTRA_OUTPUT path and return RESULT_OK with no data intent. The activity should fall back to the file it handed out, upload it, finish with RESULT_OK, and record an answer whose text is the file name followed by the byte count. I read that answer from the stored guide data to be sure it got past the upload.

One other test class gains similar coverage for download polling, and the others gain tests of other behaviour. Here, I only need the HomeFragment import for the new assertions, alongside the helper and the two new tests.